Several fragments and custom views that use AndroidAnnotations-style view binding refer to the library's runtime through short, opaque names such as `f.a.a.c.c_2` and single-letter methods like `a(...)`. These are not the library's public API. They probably do not build against the real dependency, and anyone maintaining them cannot tell what each call does.

The paywall fragment, its builder and the related fragments and banner view should use the library's real public types and members. Binding and argument behaviour must stay exactly as it is today.

In `onCreate`, the paywall fragment swaps its own notifier in through a static `f.a.a.c.c_2.a(notifier)` and keeps the returned previous notifier. `initArguments` registers the fragment as a listener with another static `a((f.a.a.c.b_2) this)`, then reads arguments, loads `SingletonConfigManager` and restores saved state. After `super.onCreate`, the previous notifier is handed back. Later, `onViewCreated` calls `notifier.a(this)`, which calls back into the fragment's own `a(injectionSource)` to bind `overlay`, `paywallView` and `dialogContainer`. The `Builder` extends `f.a.a.a.c_2` and writes into an inherited field called `a`.

The problem is naming, not logic. Two different static operations share the name `a` and are told apart only by a cast on the argument. The view-binding callback is also called `a`, and so is the builder's bundle. It is unclear why these names look this way. They do not match the AndroidAnnotations runtime (`org.androidannotations.api.view` and `org.androidannotations.api.builder`), which is what the code clearly means to use.

I'll map each use onto the real API:
- The interfaces become `HasViews` and `OnViewChangedListener`.
- The notifier becomes `OnViewChangedNotifier`.
- The swap becomes `replaceNotifier`.
- Registration becomes `registerOnViewChangedListener`.
- The dispatch becomes `notifyViewChanged`.
- The callback becomes `onViewChanged`.
- The builder base becomes `FragmentBuilder`, and its field becomes `args`.

I could add local shim types under the old package names instead. That would keep the unreadable names and hide the real dependency, so I won't. I'll write the types fully qualified and leave the imports alone, because the file already refers to `android.widget.FrameLayout` that way. I'll keep the explicit casts so each call still resolves to the intended method.

The order of operations must not move. The replace/register/restore bracket has to enclose both argument reading and `super.onCreate`, and binding must still happen only after `super.onViewCreated`. The `@Override` on the renamed callback helps: if `onViewChanged` doesn't match the interface, the build fails instead of binding silently never happening. In the builder, `build`, `setCard` and `setOverridePaywall` must all switch to `args`, and the keys "card" and "overridePaywall" must stay as they are, because `readArguments` depends on them.

The same pattern appears in `VideoPreviewFragment`, `WebViewCardFragment` and `BreakingNewsBannerLayout`, and probably in other generated-style classes too. I'll search the project for any remaining `f.a.a.` reference. `VideoPreviewFragment`'s builder also has a method named `a()`, which probably needs to become `build()`; callers of it need a look. For testing, the project must first compile against the real library. A fragment test should then check three things:
- A `PaywallFragment` built with a card and `overridePaywall` gets both values back after `onCreate`.
- The three views are non-null after `onViewCreated`.
- Whatever notifier was in place before `onCreate` is back in place afterwards.